There are two classes named StationInfo, one in the nearby package and one in the talkshows package. Code that needs both, such as the now-playing screen, has to spell the talk-show one out with its full package name, and it is easy to confuse with the nearby one. The talk-show feed entry should get its own distinct, descriptive name so the two types stop colliding and readers can tell them apart.

In NowPlayingFragment, onTalkshowResult declares its list as List<in.renlania.radioverse.stations.talkshows.StationInfo>. It has to, because the file already imports in.renlania.radioverse.stations.nearby.StationInfo. StationsFragment uses the same fully qualified workaround. The talk-show class is really a Gson-mapped entry of a show's feed: it has url and callsign, and TalkshowResultEvent and TalkshowResponse carry lists of it. So I am renaming it to TalkshowFeedEntry instead of renaming the nearby StationInfo, which is more widely used and keeps its import here. After the rename this file can import the new type and use the short name. I am also dropping the ActivityCompat import, which looks unused here, though the build should confirm that.

Every other user has to move together with the rename. That means the event, the Gson response model, FavoriteShowsFragment, TalkshowsFragment and StationsFragment, and any other references still need a search. The @SerializedName annotations on the fields stay the same, so JSON mapping should not change. Behaviour in onTalkshowResult also stays the same, including the early return when the list is empty. A compile plus one existing parse of a talk-show response should be enough to confirm the rename.